In "My downloads", clearing out groups does not behave. When the last item of a group is deleted, the emptied group can stay in the list until some later refresh. When the last group goes, the old list stays on screen because nothing replaces it. When two emptied groups sit next to each other, only one of them is cleaned up. The list should always match what is stored: an emptied group disappears at once, and deleting everything leaves an empty list. Tests should cover groups queued with only one kind of file, such as a single audio item.

In MyDownLoadActivity, showdataagain reads all DownloadMainObjectGtSt groups first and builds the adapter only when there is at least one. It runs deleteallrow after that, so any group removed there is still in the adapter it just built. With zero groups no adapter is set, and the previous list stays visible. The delete path calls deleteallrow itself before showdataagain, which hides the ordering problem in one case but not the others. deleteallrow has its own faults. It walks upward while removing at cl, so the group that shifts into cl is skipped. It closes the Realm inside the loop, so the next pass touches a closed instance and throws. Its catch then calls showdataagain, which calls it again.

My plan is to have showdataagain run deleteallrow first and then always call showrecyclerdata with whatever results exist, including an empty set, so the adapter is replaced. Once that holds, the extra deleteallrow call in the delete path is redundant and goes. In deleteallrow I will iterate from the last index down to 0, so a removal never shifts an unchecked group. I will close the Realm once, after the loop. The catch will only log, since showdataagain already calls deleteallrow and calling back into it would loop. One thing I am leaving alone: the existing comment in the delete path says the Realm there is only closed on success, and I am not changing that.

In DownloadsTest I want to queue the Letters page through the other option on that screen, probably the audio-only one. The test checks that the group holds exactly one item and that letter-reading.mp3 has been written. Then it deletes that single item and asserts the adapter drops to one group and the group is gone from Realm. Finally it deletes the remaining group and asserts zero adapter items and zero stored groups. The RealmResults import then becomes unused.